When a user saves an incident as a draft, then removes one of its contributing factors and saves the draft again, the stored result is wrong. The second save should update the same incident rather than create another one, and the removed factor should no longer exist on the server. Drafts are meant to be edited and saved repeatedly, so a re-save must leave exactly one incident whose factors match what the user sees.

The current test covers only the first draft save. It picks a location and a program, taps incident_detail_save_Button, checks the incidents_save_success toast, and confirms one Incident row with StatusTypeID 1 for site 100. It never adds a contributing factor, and it never saves the same draft twice. The second-save path therefore goes unchecked. I suspect it either sends the incident as new again, so a second row with an ID of 3000 or more appears, or it only ever sends the factors that are present. In that second case, a factor deleted through incidents_factor_delete_img and confirmed with "Yes" stays in IncidentFactor. The save flow and the server handler still need a look to find which of these happens. The likely fix is to keep the server-assigned incident ID after the first save, and to make a re-save replace the incident's factor set, not just add to it.

I'll extend the existing test rather than write a new one, since the draft state from the first save is exactly the precondition I need. Before the first save I'll add a factor through add_contributing_click, "Wet floor", and allowable_done_button. Then I'll delete it, confirm, and save again. One query then checks both failure modes together: the result must read "1 incident, 0 factors" across all incidents with IDs of 3000 or more. I'll also update the class comment to describe the extra save.